The app's one shared exception type is called NetworkException, but it serves as more than a network error: it is also installed as the default uncaught-exception handler. The name misleads anyone reading the handlers, threads and tests. It should carry an app-wide name, with behaviour unchanged.

Right now every loader thread catches NetworkException and posts it as msg.obj with what set to -1. Each UI handler, such as BbsDetailHandler's else branch, casts msg.obj back to NetworkException and calls showToast, or showError in RankListHandler. AppContextTest also asserts that the default uncaught-exception handler is an instance of it, so the class is clearly the app's general error and crash type. I am renaming it to AppException in net.belsara and not adding a subclass or alias. A leftover alias would keep the wrong name alive, and the casts and catches would have two names for one thing.

The rename has to reach every import, catch, cast and doc comment, including those in ImageLoader, DialogUtil, DownloadThread and uiBBSPub. If any cast is missed, the build fails. I can leave the ApiClientTest method name alone. The tests should still pin down two things: a stopped server makes getSettingInfo throw the renamed type, and the crash handler is still an instance of it.